The injector factories, MapServiceAdapter among them, implement an interface and return a type named `s1.b.a` and `s1.b.b`. These names are unclear and don't say that they are Dagger's Android injector factory and injector. The factories should declare `dagger.android.AndroidInjector.Factory` and return `dagger.android.AndroidInjector`, so the code reads plainly and matches the library everyone knows.

Today MapServiceAdapter implements `s1.b.a`. Its `create(Object)` returns `s1.b.b`. It casts the instance to LayerDetailStyleFragment, so a wrong type throws ClassCastException, and a null passes the cast and is then stopped by requireNonNull. These two types are probably just unclear aliases for Dagger's `AndroidInjector.Factory` and `AndroidInjector`. I'll refer to those directly with fully qualified names. That leaves the import list alone, and the declaration says exactly which contract is being met. The body keeps its cast and null check; only the declared interface and the return type change. I'll keep the raw types, as the existing signatures use no generics, and adding type parameters would be a separate change.

The same rename has to go through every sibling factory (DataInjectorFactory, ItemInjectorFactory, SummaryInjectorFactory and the rest). Each returned members-injector probably also needs to implement `dagger.android.AndroidInjector`, and that still needs a look. Anything that looks these factories up as `s1.b.a` must move too. A test should check that each factory is an `AndroidInjector.Factory`, that `create` on a correct instance returns an `AndroidInjector`, that a wrong type throws ClassCastException, and that null throws NullPointerException.